Request classes get app metadata such as the version name from several differently named helpers: AppUtil in lib.util, AppUtil in frame.app, and VersionUtils. The version sent with the FAQ list request should come from one shared helper, so every request reports the version the same way.

FaqListRequest reads the version for its "version" parameter through AppUtil.getVersionName(context) from com.obdera.lib.util. The same kind of lookup is spread across ChapterListRequest, CourseListRequest, DownLoadDailog (which uses a different AppUtil under frame.app), and FriendStudyRequest (which uses VersionUtils). I am consolidating these into a single AppUtils class in lib.util that offers getVersionName, getPackageInfo, getDeviceId and related calls. In this file only the import and the one call site change. I am renaming callers rather than keeping AppUtil as a forwarding alias, because an alias would leave two names for the same thing.

The URL, the other parameters, and the order they are put in stay the same. getVersionName falls back to "1.0" when the package can't be found. The old helper probably did something similar, but I still need to check that so the value the server sees doesn't change. A test should pin down that the request still carries the package's versionName under "version".